The model interpretation frame hides failures and can get stuck after a cancel. When a background analysis throws, nothing is shown: the frame carries on as if it succeeded, keeps the new latent selection, and redraws without a result. That happens, for example, when the user deselects the only latent. Also, if the user cancels the very first analysis after the frame is enabled, the latent list no longer behaves properly. Later selections can also leave the CCPD panes laid out wrongly. Failures should appear in an error dialog, and the last working selection should come back. After cancelling the first analysis, the list should keep working.

In the latent-selection worker, done() checks only isCancelled(). On a cancel it removes the analysis result for the latents and puts _selectedIndices back on _latentList. It detaches the first selection listener while doing so, so the restore does not start another analysis. Otherwise it records the current selection as _selectedIndices. In both cases it calls updateFrame(). Nobody calls get() on the worker, so an exception thrown in doInBackground is lost. A failed run then counts as a success: the frame stores the broken selection and redraws with no result behind it. The two other workers in the frame also just call updateFrame() in done(), so their failures are silent too.

I'll add one helper that takes a finished SwingWorker. If the worker was cancelled, it returns false. Otherwise it calls get(). If get() throws an ExecutionException, the helper shows the cause through ErrorDialog.showException under the localized "Error" title and returns true. I'll handle InterruptedException the same way, showing the exception itself. I considered catching the exception inside each doInBackground, but that would mean showing a dialog from the background thread. Reading the outcome in done() keeps the dialog on the event thread and lets the selection worker treat a failure exactly like a cancel: drop the result and restore the last good selection. The other two workers only need to report the error before they call updateFrame().

The cancel problem comes from enableAll. It clears the selection and then selects index 0, but it leaves _selectedIndices holding an old value. So a cancel of that first analysis restores a stale selection. I'll reset _selectedIndices to an empty array there. Restoring an empty selection then leaves nothing selected, and there is no result to draw, so done() should call updateFrame() only when _selectedIndices is non-empty. I also want _ccpdDiagPane and _ccpdTabPane revalidated after they are rebuilt, so a later redraw lays out the new CCPD components. The comment on _selectedIndices needs updating to say it is empty until an analysis finishes after enableAll, and that it is restored after a failure as well as a cancel.

Tests should cover two cases. In the first, the engine is held busy while the progress dialog is cancelled straight after enableAll. Selecting index 0 afterwards must still give _ccpdTabPane its two components. In the second, the frame is enabled and then the only latent is deselected. The error dialog must appear, and once it is closed, index 0 must be selected again.